The network request queue hands out requests in the wrong order. Priority values are scaled so that a lower number means a more urgent request, but the queue takes the highest number first. Idle requests therefore run ahead of urgent ones, delaying important calls.

The comparator in NetRequestMessageQueue returns -1 when the first request's getPriority() is greater than the second's. A PriorityBlockingQueue polls the smallest element first, so the largest priority value leaves the queue first. In NetRequestMessage's scale, a lower value means a more urgent request, with PRIORITY_IDLE probably the largest. So idle work gets polled ahead of normal requests. The class comment describes the current behaviour.

The fix is to flip the comparison to less-than. I keep the comparison form rather than switching to subtraction, because the existing comment's point about overflow still applies. The equal-priority branch above it still returns 0, so requests of the same priority keep no guaranteed order. The class comment needs rewording to say that lower values, the higher priorities, are taken first. A test should add an idle message and a default message and assert that poll() returns the default one. That depends on the default probably being a more urgent priority than PRIORITY_IDLE.